The game class is hard to read because many conditions are written in a roundabout way. Boolean tests are turned into 1 or 0 with a ternary and then compared against zero. Flags are compared against true or false. Some ternaries have a constant condition, with a comment explaining that the condition is always true. One comment also names a flag, debugMode, that the condition does not use. I want these conditions written plainly so the intent is obvious at a glance. Game behaviour in every mode must stay exactly the same.

Throughout the class, checks like "is this mode 2" are spelled as a ternary yielding 1 or 0, then compared with 0 using == or !=. This shows up in clearMarkedCells, getSummary, refreshPlayers, canMoveNow, the flush path and the selection input handler. The same pattern wraps the activePlayer tests, the attackMap stock test, the isLocked chain, and the "generated quest" test on cardSuits that repeats across several quest helpers. Each one costs a moment of decoding just to see whether it means "equal" or "not equal". That is where slips creep in when someone edits these paths later.

The rewrite is mechanical. "(x ? 1 : 0) == 0" becomes "!x", or the negated comparison when x is a simple equality, such as gameMode != 2 or activePlayer != 0. "(x ? 1 : 0) != 0" becomes "x". Where the inner expression is a compound && in the cardSuits checks of firstStoryQuest and finishQuest, I keep it parenthesised under a single "!" rather than applying De Morgan. That keeps the familiar "slot is generated" shape readable next to its positive form elsewhere. "noDetails == false" becomes "!noDetails", and "withExtra == true" becomes "withExtra".

I need to be careful with precedence and evaluation order. The map-exit test reads "a && b ? 1 : c && d ? 1 : 0". It parses as a right-nested ternary, so it is true exactly when a&&b holds, or else when c&&d holds. That is "a && b || c && d", because && binds tighter than ||. Short-circuiting also matches: the location lookup is only evaluated when the cheat pair is false, as before. In isAtQuestLocation, getFooter, buildQuestTitle and questLocationForStage, the assignment to quest or slot sits at the left of the && and is still evaluated first, so the later cardSuits index sees the new value. In the isLocked chain, the grouping "(canCall() && !isDemoMode()) && !isHandActive()" is the same as before, and the comment above it still describes it correctly.

The constant ternaries get folded. "fromSlot = true ? -1 : cursorCell" becomes a plain assignment of -1, and the comment explaining the always-true condition goes with it. The two drawStatus and drawCaption guards that pass "0 != 0 ? 1 : 3" now pass 3 directly. I considered leaving a note about where the 3 comes from, but the neighbouring drawing code already documents the column choice, so a bare 3 is enough. The map-exit comment mentions debugMode, but the condition uses cheatsEnabled, so I correct the name to match. addToTotals has a redundant pair of parentheses that I drop as well.

Nothing else needs to move. Every change is a local expression rewrite inside this class, with no signature changes. Callers of isHandActive2, canMoveNow, getStatus and the quest helpers see identical results. I am not restructuring any of the branches themselves, such as the gameMode else-if ladder after the lock message. Those would be a behavioural review, not a readability pass.

For testing, the important thing is that outcomes are unchanged across game modes 0, 1, 2 and 3. That covers each value of activePlayer, and quests whose cardSuits entry is negative versus non-negative. A characterization test over refreshPlayers, canMoveNow and the quest title and footer paths, compared before and after, would pin that down. The map-exit reveal logic is the one with real precedence risk. It deserves a case for every combination of the cheat flags and the known-location bits, including a negative source location, to confirm the short-circuit still avoids the bit lookup.